The generated view-binding classes, such as the one for item_current_account_details, do not implement the standard AndroidX `ViewBinding` interface. They implement an unclear interface named `a_2`, expose their root through a method called `b()`, and find children through an equally unclear `b_2.a` helper. So code or libraries that expect a real `ViewBinding` with `getRoot()` cannot use these classes. I want every such binding to be a proper `androidx.viewbinding.ViewBinding` with the usual `getRoot()`. Binding behaviour must stay the same: the same required children, the same lookup order and the same failure when an id is missing.

This binding holds typed fields for a root `ConstraintLayout` and its twelve required children. Its `bind` method walks the child ids one by one inside a labelled `missingId` block. Each lookup goes through `b_2.a(rootView, id)`, is cast to the declared view type, and on the first null breaks out of the block. The class implements `a_2` and returns `rootLayout` from an overriding method named `b()`. Those names say nothing about their purpose. They also tie every binding to a project-local interface, when the library contract these classes are plainly modelled on is AndroidX's `ViewBinding`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route each child lookup through `ViewBindings.findChildViewById`. I could keep `a_2` and add a separate adapter that wraps the binding as a `ViewBinding`. But that leaves two parallel contracts and an extra object at every call site. Switching the types in place is simpler, and it matches what the standard generator produces. The covariant return type `ConstraintLayout` can stay on `getRoot()`, since it narrows the interface's `View` return.

I want the lookup semantics unchanged, so I'm leaving the body of `bind` alone apart from the lookup call. The `missingId` structure, the order of ids, and the reassignment of `id` before each lookup all stay as they are. That keeps whatever the code after the block does with `id` intact. It also keeps the behaviour that only the earliest missing id in field order is reported. The casts stay too. `bottomDivider` and `bottomSpace` are still read as plain `View` with no cast, so any view type is accepted there. A child of the wrong type under a typed id still fails with a cast error rather than taking the missing-id path. `topGuide` is a `Guideline` and is looked up like any other child. I'm assuming `findChildViewById` returns null for an absent id exactly as `b_2.a` does. That is probably true, since both are used the same way, but it deserves a quick check.

This is not a one-file job. The same pattern of `a_2`, `b()` and `b_2.a` appears in `ViewSwitchItemBinding`, `LayoutProductItemViewBinding` and `ScannerCardBinding`. `ScannerCardBinding` writes the types fully qualified rather than importing them, so it needs the qualified `androidx.viewbinding` names instead of new imports. Each of these needs the same treatment, along with any other binding still on `a_2`. More importantly, every caller that currently invokes `.b()` on a binding to get its root will stop compiling and must move to `getRoot()`. I still need to search the project for those call sites. I also need to check whether anything references `a_2` or `b_2` as a type, and confirm the viewbinding artifact is on the module's dependencies.

Once nothing refers to `a_2` and `b_2`, they may become dead. Whether they can be deleted depends on remaining references elsewhere, so I'll look before removing anything rather than assume.

A test should inflate or construct a matching view hierarchy and pin down four things. First, `bind` returns a binding whose `getRoot()` is the passed root. Second, the result is an instance of `ViewBinding`. Third, each typed field points at the child with the matching id. Fourth, removing a required id makes `bind` fail in the same way as before, and with two ids missing the failure names the earlier one in lookup order. A case with a view of another type under `bottomDivider` would confirm that the untyped lookups still accept any view.